The workbench pages keep casting values that already have the right type. In the group slot component, for example, workbenchState.groupList, tabsGroupList and appList are cast to UTSArray<UTSJSONObject>, the result of a map is cast again, and app is cast to UTSJSONObject before it goes to the app view. The compiler flags these as useless casts, so the warnings bury real problems, and the casts mislead readers into thinking the values might have another type. The wanted result is the same behaviour with no redundant casts in the workbench group, tabs, setting and add-app code.

In the group slot component, the computed wrappers for groupList, tabsGroupList and appList already declare a return type of UTSArray<UTSJSONObject>, and each still casts the matching workbenchState field to that same type. So the workbenchState fields are probably typed that way already. The tabsGroupList.value.map call uses a lambda declared to return UTSJSONObject, so its result is already an array of UTSJSONObject, and the trailing cast adds nothing. Inside the renderList over item.get("appList"), app takes its type from the cast array, so (app as UTSJSONObject) repeats a type app already has.

I am dropping only casts that restate a known static type. Each of those is a no-op at runtime, so behaviour stays the same. I have to leave the casts that narrow an untyped value. These include item.get("appList") as UTSArray<UTSJSONObject>, userCollectMenu.get("list") as UTSArray<UTSJSONObject>?, and the group["label"] as String reads. Removing them would either fail to compile or change what the code accepts.

The same cleanup applies to the sibling workbench files. Their computed wrappers and map results drop the same casts. The TabItemType key reads lose "as String" because key is already typed. Typed array indexing, e.detail.value and dailyAppTypeList also lose their casts. In the tabs component, the comment that says each cast throws on a bad field no longer fits and needs rewording. The comment about config flags in the group component still talks about a cast, and I should check whether that cast stays.

The build should then be free of useless-cast warnings for these files. The workbench pages should render groups, tabs and favourites exactly as before, and deleting an app should still work.